Once a request in a session is flagged with the HARMFUL_CONTENT session flag, every later request in that session passes straight through the organization filter without its usual checks. The flag should apply only once and then be cleared, so that later requests go through the filter's normal logic again.

Right now, when harmfulContent is "true" (it is probably read from the session a few lines earlier), the filter reads the same HARMFUL_CONTENT attribute again into harmfulContent. That value is never used. It then calls filterchain.doFilter and returns. Because nothing ever clears the attribute, the flag stays in the session, and every later request skips the user-principal check, checkHarmfulContent and whatever else follows. I want the flag to be consumed once. So in that branch I call PasstrixliteUtil.removeSessionDataTypeAttribute for HARMFUL_CONTENT and drop the early pass-through. The request then falls through to the normal principal and harmful-content checks.

I still need to confirm that removeSessionDataTypeAttribute exists with this signature and that it behaves sensibly if the session or attribute is already gone. I also need to check whether the component that sets the flag expects the next request to bypass the filter, because after this change it no longer does. A test should set the flag, send a request and assert that the attribute is removed. It should then send a second request and assert that the normal filter decisions apply to both, including the case where getUserPrincipal is null and checkHarmfulContent is true.